The contact fragment still sizes its views and offsets its toolbar with the project's in-house screen and status-bar helpers. The other screens are moving off those helpers onto the shared third-party utility libraries. This screen should do the same, so the old helpers can eventually go away and there is one source of truth for dp/sp conversion and status-bar height. Nothing should change for the user. The tree rows keep the same avatar sizes, row heights and text sizes. The toolbar sits exactly one status-bar height lower than its laid-out position, as it does today.

Right now ContactFragment leans on two in-house helpers. SystemBars.statusBarHeight() gives the amount added to the toolbar's AppBarLayout top margin, so the toolbar clears the status bar. ScreenUnits.dpToPx and ScreenUnits.spToPx size the tree-view rows in the binder code. Each tree level reaches into the item's private leftImageView through ReflectUtils and sets a square avatar size: 28dp at the first level, 30dp and 34dp at the deeper ones. It sets the content layout height to 40, 50 or 60dp. It also passes an 18sp text size into createAvatar, which draws into a fixed 80x80 bitmap.

The push for this is consistency. BaseActivity classes, HomeMainActivity, SelectUserActivity and ContactOrgFragment are being moved onto blankj's utilcode (BarUtils, SizeUtils) and ImmersionBar. This fragment still imports ScreenUnits and SystemBars. As long as any caller is left, those helpers can't be dropped, and two different dp conversions or status-bar queries could drift apart.

The mapping is direct. SystemBars.statusBarHeight() becomes BarUtils.getStatusBarHeight(). ScreenUnits.dpToPx(n) becomes SizeUtils.dp2px(n). ScreenUnits.spToPx(18) becomes SizeUtils.sp2px(18). ContactOrgFragment goes through ImmersionBar.getStatusBarHeight(this) for the same offset, and I could do that here too. I'm choosing BarUtils because it's what both BaseActivity classes use for their toolbar padding, and it needs no context argument, so the call keeps its current shape. SelectUserActivity passes float literals to dp2px while this file passes ints. I'll keep the int literals and rely on the widening conversion. The sizes, the 80x80 bitmap and the 18sp value all stay the same. Only the helper behind each conversion changes.

A few edge cases. The toolbar offset is still added to topMargin with +=, not assigned. If that setup code ran twice, the toolbar would be pushed down twice, same as now. I won't change that in this swap. It's also worth checking that BarUtils reports the same status-bar height as SystemBars on devices with cutouts. If one reads the system resource and the other the window insets, the toolbar could move by a few pixels. Rounding in dp2px against dpToPx might differ by a pixel too. For 28–60dp avatars and rows that's acceptable, but worth knowing.

Beyond the imports, I should search the rest of the module for ScreenUnits and SystemBars usages. The build files also need utilcode available here, and probably already have it, since GsonUtils from the same package is imported. If this is the last caller, the old helper classes can be deleted separately.

A test should pin down behaviour. After setup, the toolbar's topMargin should equal its original margin plus BarUtils.getStatusBarHeight(). Binding each tree level should give the avatar ImageView width and height of 28, 30 and 34dp in pixels, and content heights of 40, 50 and 60dp at the test density. A quick visual check on a notched device would confirm the toolbar still sits just under the status bar.